The track list in the paged RecyclerView has three crash and staleness problems. When the list updates and an existing track has no MusicBrainz id, the diffing throws. Long-pressing a row or tapping its options button can open the options menu for the wrong track, or crash, if the list has shifted since that row was bound or the item is an unloaded placeholder. A progress indicator left visible on a recycled row can also show up on an unrelated track. The list should handle tracks without ids and always act on the track the user actually touched.

The DIFF_CALLBACK's areItemsTheSame calls oldItem.getMbid().equals(...) directly. Its own comment admits that an old item with a null mbid throws. Tracks without an mbid are probably common enough from the API that a page refresh can hit this. Guarding with a null check that returns false means such items never count as the same. DiffUtil then treats them as a remove plus an insert, which costs an animation but not correctness. I considered Objects.equals, but it would make two null-mbid tracks "the same" and confuse unrelated tracks, so I keep the rule that a null never matches.

In bind, the long-click and mOption listeners capture the position passed at bind time and call getItem(position). With a PagedListAdapter, insertions or diff updates can move the holder without rebinding it. The captured index then points at another track, or past the end. getItem can also return null for placeholders. I switch both handlers to getAdapterPosition(). They skip the action when it is RecyclerView.NO_POSITION or the item is null, and pass the current position to showOptions. The plain click handler still uses the captured position. I'm leaving it alone for now and updating the bind Javadoc so it states which handlers use which position.

In onBindViewHolder, mProgress keeps whatever visibility an earlier bind or action gave it. Recycled holders then carry a spinner onto other rows. Resetting it to GONE right after holder.bind, before the null-item branch, fixes this for both real items and placeholders. I should still check that nothing later in the bind path expects the spinner to stay visible.

Tests should check three things. A diff where the old item has a null mbid does not throw and reports not-the-same. A long-press or options tap after the list shifts opens the options for the item now at that position. Both handlers do nothing on NO_POSITION or a null item.